Several listeners and locals in the app carry placeholder names. Examples are the onCheckedChanged parameters arg0 and arg1 in the video device settings screen, thread1/thread2/thread3, and carFile. These names say nothing about their purpose. They should be renamed to describe their role, with behaviour left exactly as it is, so the code is easier to read and maintain.

In VideoDeviceSetting, the checkbox listener's onCheckedChanged takes the parameters arg0 and arg1. It writes arg1?1:0 into iEnableBCS on GlobalValue and then calls Utils.SaveSettings. A reader has to recall the CompoundButton signature to know that arg1 is the checked state. I am renaming the parameters to the framework's own names, buttonView and isChecked. The ternary then reads directly as "checked stores 1, unchecked stores 0", which matches the comment that follows it.

This is a pure rename. The stored value, the cast to GlobalValue, and the save call stay as they are. No behaviour changes, so no new test is needed. At most, a check that toggling the box still stores 1 and 0 and persists would confirm nothing broke. The same cleanup goes into the other files: the AudioDeviceSetting listener, the FilesActivity list and locals, and the MainActivity handler threads and animation views. I also need to update the comments that mention the old names so they stay accurate.